The play button in the custom play bar is tracked in one place shared by every activity. Whichever screen registered its button last gets all later refreshes, even from other screens, and the finished activity's view is held after it closes. Each activity should update only its own button, and a loading dialog left showing should be closed when the activity is destroyed.

In BaseActivity the play-bar button `imageView` is a static field. Every call to `setright(iv)` overwrites it, so whichever activity registered its button last decides which view `setPlayButtionState` touches from then on. The existing comment says as much. An activity further back in the stack therefore refreshes another screen's button, not its own, once a later screen has called `setright`. The static field also keeps a reference to a view, and through it the activity's context, after that activity is destroyed.

Making the field a plain instance field gives each activity its own button, and I will update the comment on `setright` to match. I am not adding an unregister step in `onDestroy`: an instance field is released with the activity. Separately, `onDestroy` should call `dismissLoadingDialog()` before `mUnbinder.unbind()`, so a progress dialog still showing does not outlive its window. I still need to check that nothing else reads `imageView` statically. A test should open two activities, each calling `setright`, then refresh from the first and confirm only the first one's button changes.